The popup layout code passes alignment as bare integers such as 1, 3 and 5 to setOrigin, origin, group, lblPos and addPopUp. Nobody can tell at a glance what 3 or 5 means, and mixing up anchors while editing layouts is easy. Some popups already use libGDX's named alignment values, so the code is also inconsistent. The fail popup, and the other popups alongside it, should state their alignments by name so the layout intent can be read directly. Every popup must look and behave exactly as it does now: same anchors, origins and positions.

The fail popup sets up its layout with numeric alignment codes. The screenshot, the overlay and the view are added to the stage with 1. The view and the ribbon and star images get origin 1. The background nine-patch is grouped at 1. The ribbon, star and title label are grouped at 3. The replay and revival buttons are grouped at 5, and their labels are positioned with 1. These numbers are libGDX Align bit flags, where center is 1, top is 2 and bottom is 4. So 3 means centered at the top and 5 means centered at the bottom. The values work, but the reader has to do the bit arithmetic in their head.

I will spell each value out with the Align constants. The single 1 becomes Align.center. The combined values become Align.center | Align.top and Align.center | Align.bottom. Each combination equals the old integer exactly, so the layout does not move. I am choosing the OR of the two flags over a single named constant because center-top has no dedicated name in Align. Writing both flags keeps the vertical edge obvious, and it matches how HelpPopup already writes its bottom-centered buttons. The Align import has to be added for this to compile.

The main risk is a mistranslation, so I will check each number against its flag sum rather than guess from the visual result. In the sibling popups, 12 is bottom plus left, which is Align.bottomLeft. 18 is top plus right, which is Align.topRight. I also need to confirm that every int I replace really is an alignment. The second argument to addPopUp, group and lblPos is an offset, and the last is probably the alignment, so that is the only one I touch. Offsets such as 93, 251 and -80 stay as they are. The same treatment is needed in DailyGiftPopup, GameOverPopup (including absPos), PopupBase (textAlign, getX, getY, setPosition and addActor) and HelpPopup's remaining lblPos calls. Other popups probably need the same sweep.

There is no behaviour to test beyond equivalence. A check should pin down that each popup's children end up at the same positions and origins as before. Comparing actor bounds after init, or asserting that Align.center | Align.top equals 3 and Align.center | Align.bottom equals 5, would catch a wrong flag.